LanguageActivity no longer matches the rest of the app. The stored language preference is now an integer instead of a string, and the dialog manager it uses lives in a different package. The activity has to compile and apply the saved locale again before the screen is built.

Right now LanguageActivity imports DialogManager from pushup.workout.common. In onCreate it reads the language from PreferenceStore.getLanguage into a String and passes that to LocaleHelper.setLocale. It then makes a DialogManager to follow the dialog lifecycle. The rest of the project has moved DialogManager into pushup.workout.pushups.prefs, beside PreferenceStore, and getLanguage probably returns an int now. So the activity no longer compiles. The smallest fix is to switch the import to the prefs package and make the local an int. Converting the int back to a String here would only hide the mismatch.

This assumes LocaleHelper.setLocale has an overload that takes an int and maps it to a locale. I still need to check that, and check how it handles an unknown or default index. I also need to find the other places that call getLanguage or import the old DialogManager. A test should open the activity with a stored language index and confirm the matching locale is applied.